When a session ends somewhere else and the session broadcast arrives, the drawer still offers the profile entry. Also, after the shell is paused and resumed, the audio service stays unbound. The drawer should stop offering a profile to someone who is logged out, and audio should keep working across every pause and resume, with tests covering both.

In the menu builder, the step that deals with the profile entry returns early whenever `hasEntry(TYPE_PROFILE)` is true. So once the entry exists, a later rebuild keeps it even after `a_2.getInstance()` reports no active session. I'm adding the session check to that early return, so an ended session falls through to the rest of the method. The test logs in from the drawer and checks that the `profile_settings_title` entry is there. It then calls `clearSession()`, sends the "ws_session_observer" local broadcast and idles the main looper. Finally it asserts the title is gone from `nav_view`, which drives the same path a real logout elsewhere takes.

For audio, `onPause` unbinds `mConnection` every time, but nothing binds it again. I'll bind in `onResume` rather than stop unbinding on pause, so the pause contract stays as it is. The guard is `mConnection != null`, because before `bindAudioService` has run there is nothing to rebind. The test waits with `StandIn.idleUntil` until the connection exists, then runs pause and resume twice. It asserts the application's bound service connections still contain `mConnection`. Doing it twice shows the binding still holds after the second cycle, which is the only point the test checks.